The registration step screen of onboarding is out of step with the rest of the app. It inflates its layout without the parent container, unlike the login and catalog screens. It still reads the API info and the captcha the old way, although both have been reworked. It also keeps its own inline handling of errors and login state instead of the shared observers. The screen should follow the same conventions: inflate against its parent, use the current API info and captcha code, and route errors and login state through the shared handling, with no change in what the user sees.

Today onCreateView builds the binding with OnboardingRegistrationStepFragmentBinding.inflate(inflater). That call passes no parent, so the root gets no layout params from the container. The catalog screen and the new login screen both use DataBindingUtil.inflate with the layout id, the container and false, and I want this fragment to match. I could pass container and false to the generated inflate, which the class already allows. I prefer the DataBindingUtil form with R.layout.onboarding_registration_step_fragment because the other fragments now use it, and that keeps the screens uniform.

Two reads depend on APIs that have moved. The phone prefix hint comes from viewModel.getPhonePrefix.repo.apiInfo!!. The repository now exposes this through getApiInfo(), so I call that. I keep the not-null assertion and the comment above it, so a missing apiInfo behaves as before. The registration request builds captcha from captchaViewModel.captcha.value!!, which depends on a LiveData value being set. I switch it to captchaViewModel.captchaCode, which is probably the value the captcha flow now keeps for submission. I still need to check its type and what it holds before the captcha has loaded, because the request is built when the user submits, and loadCaptcha(CaptchaType.REGISTER, false) only runs when the view is created.

Errors are observed through an anonymous Observer that calls handleError. Login state goes through a LoginStateObserver built from the fragment. I want both to use the observer classes from the details screen package, DetailsScreenFragmentLambda1 and DetailsScreenFragmentLambda2. Each takes the fragment and an index, here 1. Their names don't say much, and I still need to confirm that index 1 selects the error path and the registration login-state path respectively. Because these classes live outside the fragment, they need to reach members that are private today. So handleError, binding, mainViewModel and agreementsSpacingPx become public. The catalog screen gets the same treatment for its viewModel, mainViewModel and catalogParams. Wider visibility is the cost here. I keep the rest private: viewModel, captchaViewModel and the EditText.string helper.

The facebookLogin property is typed as the SocialLoginDelegate interface, but the object it holds is a FacebookLoginDelegate. The login screen already declares it with the concrete type, and I do the same here so code that needs the concrete delegate can use it without a cast. Registering it as a lifecycle observer in onCreateView still works, since the lazy initializer is unchanged.

Other places need a look too. I should find every remaining use of repo.apiInfo and captcha.value in the onboarding and login flows. If LoginStateObserver has no other users, it can probably go. The shared observer classes must compile against the newly public members. The layout must be a data binding layout, because DataBindingUtil.inflate needs one.

A test should show four things. A Throwable posted on viewModel.errorLiveData reaches handleError, so the progress dialog is hidden and the matching message appears. A change in loginViewModel.loginState still drives the same navigation as before. The registration request carries the value of captchaViewModel.captchaCode. The phone prefix hint shows apiInfo.msisdnCountryPrefix from getApiInfo(). A check that the inflated root has layout params from the container would cover the inflation change.